The clipboard watcher that shows the floating Instagram icon misbehaves. On Android 8 and later the icon is added with a window type the system no longer accepts for overlays. Once the service is destroyed, copying a link still pops up the icon. A cleared clipboard can crash the watcher. The icon should use the overlay type, survive an empty clipboard, and stop appearing after the watcher is destroyed.

Right now `ClipBoard.onStartCommand` builds its layout params with `TYPE_PHONE` and registers an anonymous `OnPrimaryClipChangedListener`. Nothing keeps a reference to that listener, so `onDestroy` cannot remove it. Every destroyed service keeps reacting to copies and adding the icon again. The listener also calls `clipboard.getText().toString()` with no null check, so clearing the clipboard probably throws. `onDestroy` removes the floating view only below API 26. I plan to store the listener in a field, unregister it in `onDestroy`, and remove the attached icon on every API level. The restart broadcast stays limited to pre-O. The window type becomes `TYPE_APPLICATION_OVERLAY` from O on. A repeated start command must not register a second listener. `FJDService` has the same listener leak, so it needs the same treatment.

In `ClipBoardTest` I tighten the link case. It should assert the icon's layout params carry `TYPE_APPLICATION_OVERLAY`, not just that an icon exists. Clearing the clipboard after copying plain text exercises the null-text path. A new test destroys the watcher, copies a link, and expects no icon. Clearing goes through a new `Host.clearClipboard` helper.